The wait dialog's drawing code is hard to read and risky to touch. It passes bare numbers where named library or app values exist: a font face given as a raw number and a screen refresh region given as a raw number. It also writes offsets as sums like (59 - 20), adds redundant casts and parentheses, and uses misleading names: a sprite cell index called an offset, a spinner's vertical position called "top", and a prefixed logo variable. I want this code easier to follow and safer to maintain, with rendering and refresh behaviour exactly as they are now.

The paint routine in WaitDialog sets its font with Font.getFont(64, Font.STYLE_PLAIN, Font.SIZE_SMALL). The 64 is the MIDP value of Font.FACE_PROPORTIONAL, so I can use the constant and pass the same argument. The animation thread in run() calls canvas.refresh(16) every 150 ms to redraw only the progress area. AppCanvas probably already names that region REGION_PROGRESS. I will confirm it exists and equals 16 before I rely on it, because a different value would redraw the wrong part of the screen.

The text and icon positions have the same kind of noise in two places, the mode 2/3 branch and the else branch of the mode 4 check, which draws text instead of a logo. The text's y is written centerY - (19) - (int)(itemHeight / 2), and the icon's y is centerY - (59 - 20). I will write these as centerY - 19 - itemHeight / 2 and centerY - 39. The nearby comment already says the icon sits at centerY - 39, so the code will match its own comment.

Dropping the (int) cast is safe only if itemHeight is an int. If it were a long, the expression would no longer fit the int parameter and the code would not compile. If it were a floating type, the expression would also no longer fit the int parameter and the code would not compile. I need to check its declaration before I remove the cast. If it is an int, division already truncates and nothing changes. I am keeping the arithmetic the same: the same subtraction order and the same integer division of itemHeight by 2.

Next are the names. In the mode 4 branch, iLogo becomes logo; the type prefix adds nothing. In drawSpinner, the parameter named top is really the y coordinate passed to drawSpriteCell. Callers pass centerY or a spinnerY that can be the logo's bottom edge, so "top" misleads, and I will call it y. Inside the loop, frameOffset holds a sprite cell index (65, 66 or 67), not an offset. I will rename it to cell. I will also drop its dead initial 0, since every branch of the if/else assigns it before use. The parameter left stays as it is. It is already an accurate name, and the spinner draws from spinnerX either way.

There is another way to do this: introduce named constants in this class for 19, 39 and the sprite cells 64 to 67. I am not doing that. Those numbers are local layout offsets and resource indices with no shared name yet, and the comments already explain them. Only the two values that have real, existing names get swapped out. Inventing names for the rest would make the change larger without making it clearer. For the same reason I am not touching the UiDrawing.getIntResource(46) and getCachedImage(131) and (122) calls.

All of this should change no behaviour, so a test should pin down sameness. For each mode (2, 3 and 4, including a logo short enough to end at centerY and a taller one pinned at y = 2), the drawString, drawImage and drawSpriteCell calls should receive the same coordinates as before. The font request should carry face 64. The animation thread should keep asking for refresh of region 16. The renamed spinner should still pick cells 65, 66 and 67 for the three frames around frame and cell 64 elsewhere. These checks depend on the assumptions above: itemHeight is an int and the region constant equals 16.